When the UDP socket is closed or rebound, the receive thread can hit an exception on the old socket. It then reports a spurious error to the listener and may close the new socket. Closing or rebinding should be quiet and leave the new socket working.

Right now receiveLoop reads the datagramSocket field on every pass. When receive throws, it always prints the trace, calls listener.onError and runs closeSocket. A deliberate close makes the blocked receive throw, so the user gets an error for something they asked for. After a rebind, a thread still blocked on the old socket can wake up and close the replacement. The start path also calls t.start() before it sets receiving = true. A fresh thread can therefore see receiving as false and exit at once. Neither receiving nor datagramSocket is volatile, so the two threads may not see each other's writes.

My plan is to make both fields volatile and capture the socket in a local at the start of the loop. In the catch block I return silently if receiving is false or the captured socket is no longer the current one. The check reads receiving first. That relies on closeSocket clearing it before it closes the socket, and on a rebind setting it only once the new socket is in place. I still need to confirm closeSocket really does that. I also move receiving = true ahead of t.start(). A test should close the socket and check that onError is not called. It should also rebind, then confirm the new socket keeps receiving and is not closed.